In the message list screen, the cache callback stores the parsed cached message list in a local called `temp`. The name says nothing about where the data came from. It should be renamed so readers can tell cached data from fresh network data, with no change to behaviour.

Inside the cache callback of the request in MessageFragment, the cached JSON response is parsed with HTTPUtil.gson into a List<MessageMember>. The result is held in `temp`. After that, `messages` is cleared, the parsed list is appended if Utils.notEmptyList passes, the adapter is notified, and the refresh spinner is stopped. The comment above the parse already says the cached JSON becomes the same element type that the ok callback receives. The name `temp` loses that context, and the parse could easily be mistaken for handling the fresh response. I'll rename it to `cached` to match the callback's purpose.

This is a pure local rename. It covers the declaration and its two uses, in the emptiness check and in addAll. The early return when srlPapers is null, the clear-then-add order and the empty-list handling all stay exactly as they are. Nothing outside this scope refers to the local, so nothing else needs to change. Existing behaviour is the only thing to preserve. Any test of the cached path should still show that an empty or null cached list leaves `messages` empty and still stops the refresh.